Strip the Javadoc comments from GameScreen: the class comment on seats and match state, and the notes on removePlayer and addPlayer. They are wanted gone so the file matches the sparse-comment style used elsewhere. Behaviour must not change.

GameScreen keeps three Javadoc blocks. The class comment describes the room: its seats, with id -1 meaning an empty seat, plus owner, turn and match state. The removePlayer note says the seat becomes empty. The addPlayer note says a new player takes the first empty seat. The code says the same thing. addPlayer calls findPlayer(-1) and passes players.indexOf(empty) to seat, or players.size() when no empty seat exists. So the comments add little. The task is to delete those three blocks and nothing else.

I'm not touching the code or changing any names or signatures. That means the -1 empty-seat convention lives only in the findPlayer(-1) call. Someone who later edits removePlayer needs to keep marking the seat with -1. The other files in this change probably make the same cleanup; I still need to look at them. No test needs to change. It's enough to check that the file still compiles and that seat assignment works as before.